On the green-channel application form, filling a photo slot other than the first and then retaking it goes wrong. For example, take a photo in slot 3 with the earlier slots empty, then take it again. The retake either crashes or swaps the wrong photo. Retaking a photo in any slot, in any order, should replace that slot's own photo. The submitted application should then carry the right images in slot order.

Today `setImageView` treats the two cases differently. On a slot's first fill it appends the bitmap to `mBitmapList` and the Base64 string to `mUploadPathList`, so list order follows the order in which slots were first filled. On a retake, which it detects because the slot's placeholder is already `GONE`, it removes and re-inserts at `clickImgPosition - 1`. That only works if every earlier slot is filled. Take slot 3 alone: its photo sits at index 0, so a retake calls `remove(2)` on a one-element list and throws. With enough other slots filled, it overwrites another slot's photo instead.

I'll make the index always mean the same thing. It is the count of earlier slots whose placeholders (`mLlAddPic1`..`mLlAddPic4`) are `GONE`. A retake replaces at that index, and a first fill inserts there instead of appending. That keeps both lists in slot order even when slots are filled out of order, e.g. slot 3 first and then slot 1, which lands at 0 and pushes slot 3's entry to 1. Padding the lists with empty entries would break the upload, and a map keyed by slot would mean reworking every reader of the lists. Anything else that clears a slot or shows its placeholder again probably relies on the same ordering and still needs a look. The test should fill only slot 3, retake it, and submit. It should check that there is exactly one image and that it is the retaken photo.